The home sleep ECG card binding reads the view data's observable fields directly, by the names ecgStatus, detectResult, heartUnit and isValid. The view data now exposes these values only through accessor methods, under different names. The card should read its status, result, heart-rate unit and visibility through those accessors. The bindings should then build against the current view data and keep updating the card when the values change.

Right now the binding code fetches each field from viewData by direct member access: viewData.ecgStatus, viewData.detectResult, viewData.heartUnit and viewData.isValid. It registers each one with updateRegistration in slots 1 to 3, and the status presumably in slot 0. The view data class no longer offers these as public fields. Its accessors are getEcgStatus, getEcgResult, getHeartRateUnit and getEcgVisible. Some of the names also change meaning: detectResult becomes the ECG result, and isValid becomes a visibility flag. So I am doing a mapping, not a mechanical rename. I switch only the read expression in each block. The null check on viewData, the slot numbers and the types stay as they are, with StringObservableField for the three text values and BooleanObservableField for the flag. That way the listener bookkeeping and dirty-flag handling in n() and similar methods are untouched.

The same accessor migration is happening in the home fragment, body temperature and ECG report bindings, so this file follows that pattern. One edge case matters here. If a getter returns a fresh field rather than a stable instance, observers would attach to the wrong object. That still needs a look in the view data class. A test should bind a view data object, change each observable field, and check that the matching view updates. It should also check that a null viewData clears the registrations without crashing.